When the reference-status column is left out of the social insurance period list, the export still rewrites a column: it overwrites the first column's values with "已引用"/"未引用" text. Without that column in the header, the exported workbook should keep every cell as exported.

Right now the export plugin reopens the workbook and scans the header row for the cell whose text matches the field's display name. It starts columnIndex at 0. If no header cell matches, which happens when the user has removed the refstatus column from the list, every data row still has its cell at index 0 rewritten. That corrupts the name column. I'll start the index at -1 as a "not found" sentinel and only touch data rows when columnIndex >= 0. I could instead return early after the header row, but the guard keeps the loop shape intact and costs nothing. A row with a null cell at the found index still skips as before.

The test extends the existing case. It saves a third record whose name is "1" with refstatus "0", drops the refstatus column from the list, refreshes, exports again, and asserts that row 2, cell 0 still reads "1" rather than a rewritten status label.